The settings screen reaches the analytics library and the colour-picker dialog through short, unclear names such as com.d.a.a_2.a, com.c.a.e and a long chain of overloaded a(...) and b(...) calls. Nobody can tell which call sets the title, which sets the colour and which adds the OK or cancel button without tracing argument types. I want these calls made through the libraries' own documented classes and methods, here and across the app. Event names, the picker's look and the cancel-restores-colour behaviour must stay exactly as they are now.

The fragment logs analytics events in several places through com.d.a.a_2.a. In onCreate it logs "View_Settings". The website, Facebook, contact-mail and software-libraries handlers each log their own "View_Settings_*" event. In onCheckedChanged it builds a params map with "Value" set to "true" or "false", and only the sortByDistanceSwitch branch logs "Change_Setting_Sort" with it. Vibrate and notification changes are stored without an event. showColorPicker starts from com.c.a.a.b.a(getActivity()) and chains bare a(...) and b(...) calls. Together they set the title "Kies een kleur", the initial colour from prefs, the FLOWER wheel and density 12. They also add a colour listener of type e that writes the colour to prefs and reads it back into ledColorDot, a no-op "Ok" button, and an "Annuleer" button that restores previousColor. The chain ends with .a().show().

The problem is readability and maintenance. Every step in that chain is named a or b, so the meaning depends on the argument types: a(String) versus a(String, listener), and a(int) versus a(e). That is easy to misread and easy to break. The same unclear analytics class appears in MainActivity, MapFragment, CheckActivity and other screens. Its initialisation lives in MainActivity, so this cannot be done for one file alone. Every caller has to move together or the app would refer to the same library under two spellings.

I will map each call one to one onto the libraries' named API: FlurryAgent.logEvent for events, and ColorPickerDialogBuilder with OnColorSelectedListener and ColorPickerClickListener for the dialog. I could put my own analytics wrapper in front of the library, but nothing in the code asks for one. A straight mapping keeps behaviour reviewable line by line. Event strings stay byte-for-byte the same so existing reports keep lining up. The two-argument event in onCheckedChanged becomes the overload that takes the params map.

The risky part is the overload mapping in the picker. Of the three calls that take a string, the first sets the title. The one with the library's click listener is the positive "Ok" button, and the one with DialogInterface.OnClickListener is the negative "Annuleer" button. Swapping these would silently make cancel keep the new colour. a(int) is the initial colour, b(12) the density, a(e) the colour-selected callback, and the final a() builds the dialog. Both library listener methods also get renamed (a to onColorSelected, a to onClick), and the @Override annotations will catch a wrong mapping at compile time. The live-preview callback still writes to prefs and reads the value back, so the dot shows what prefs kept.

Other things need updating too. The imports change, and the comment in onCheckedChanged names the old class, so it needs new wording. The com.b.a.a.a.h import is outside this task and stays. The other screens need the same switch, along with MainActivity's init, Bugsnag and ad calls. I still need to check that the build's dependency declarations resolve these named classes.

Tests should pin the event names: "View_Settings", each "View_Settings_*", and "Change_Setting_Sort" with "Value" as "true" or "false". They should also check that vibrate and notification toggles send no event. For the dialog, selecting a colour should update the pref and the dot, "Ok" should keep it, and "Annuleer" should restore the colour read before the dialog opened.